The deck collection manager test only checks that the selected deck's name appears in the header and that tapping it opens the deck view. It says nothing about other installed decks: whether they are listed, whether tapping one opens that deck, or whether the screen still shows and opens the selected deck after some other deck has been loaded into the shared deck manager, as a forecast does. Those paths can break without any test failing. I want the test to cover them for a Pro user who has a finished deck of their own installed beside the default one.

Today `theCollectionShowsTheSelectedDeckAndOpensIt` calls `tarotApp()`, opens `nav_graph_deck_collection_manager`, and asserts that `collection_manager_selected_deck_title` reads "1910 Waite Smith Tarot". It then clicks `collection_manager_selected_deck_action` and checks that the destination is `deckView`. It never installs a second deck, so the list of other decks is never exercised. It also never checks which deck the deck view actually opened, only that navigation happened.

I need a real second deck on disk. The simplest fixture is to copy every file under the `defaultdeck` assets into `DeckLibrary.deckDirectoryForDeckID(app, 123456789)`, then edit that copy's `deckmeta.json` so its id becomes 123456789 and its name becomes "My Deck". That beats hand-writing metadata, because the deck stays complete and only its identity changes. One fragility: the edit depends on the literal `"id": 1,` text. If that text ever changes, the replace silently does nothing, and the test should then fail on the missing list row rather than pass by accident. User decks are probably only offered to Pro users, so I turn on `AppPreferences.setProUser` first.

The test finds the row with `viewsTagged` on the `list` view, using the deck id as the tag, and expects exactly one match. Clicking it should land on `deckView` with the action bar title "My Deck". Going back should leave the header on the selected default deck. I'll pull the header lookup into a small local function, because it is now read several times.

The subtle case is the shared `DeckManager`. A forecast loads another deck into that singleton while the collection screen sits paused with its view intact. To reproduce that without a real forecast, I cap the screen (the `primaryNavigationFragment` of the host's child fragment manager) at `Lifecycle.State.STARTED`. Then I call `DeckManager.getInstance(app, 123456789)`, raise the cap back to `RESUMED`, and idle. The header must still read the selected deck. A screen that reads the current deck from the singleton on resume would show "My Deck" instead. Finally, after clicking the selected-deck action, I assert that the deck view's title is "1910 Waite Smith Tarot", so opening follows the selected deck and not whatever the manager last loaded.

This needs imports for `Lifecycle`, `DeckManager` and `java.io.File`. I'm renaming the test to `theCollectionShowsTheSelectedDeckAndListsAndOpensTheOthers` to match its wider scope. Whether the production screen already behaves this way still needs a look. If it doesn't, the test will show where it fails.